The message fragment's code is hard to follow because many local names say nothing or mislead. A new fragment instance is called `taskListFragment`, the drag offsets are `cutXx` and `cutYyy`, the approval arguments are `isOb` and `yoN`, and a search index is called `ifTrue`. The old to-do rows fetched before deletion are `call1`. The response fields `msg` and `ret` are typed `Object`, which forces a cast. I want clear names that say what each value holds, matching the naming used in the sibling fragments, with the screen behaving exactly as it does now.

This fragment works, but reading it takes guesswork. `instantiation` builds the fragment into a variable called `taskListFragment`, which is a leftover label rather than what the object is. In the touch handler, `xTemp` and `yTemp` are really the difference between the first touch point and the current one. That difference flips `canMove` once either axis passes 50 in either direction. The following block computes new translations for `iv_wave_1` and `iv_wave_2` under the names `cutXx`, `cutYy`, `cutXxx` and `cutYyy`, which read like typos of `cutX` and `cutY`. I will name them after the view and axis they move, such as `x_1now` and `y_2now`. The 50 threshold and the offset arithmetic stay exactly as they are.

The approval path needs the most work. `goToWeb` takes `isOb` and `yoN`, passes them through to `initData`, and from there to `initWebView`, where they turn into `isOnBack` and `yy`. So one value carries two names along a single call chain. The first is the approval status ("load" means just open the page; anything else shows the "审批中" progress dialog). The second is the approval opinion. I will call them `shenpistatus` and `shenpiyijian` at every hop, so the thread from the list click to the WebView is easy to follow. The fields `isOnBack_item` and `yy_item` keep their names for now, because renaming fields reaches further than this cleanup. Only what gets assigned into them is renamed. `initData` is public, but parameter names are not part of a Java call site, so callers are unaffected. It is still worth a quick search to confirm nothing relies on them through reflection.

In the to-do refresh callback, `String str = s` is a pointless alias, so I will parse `s` directly. `call1` holds the existing rows with `IsDaiBan` equal to "1" that get deleted before the fresh list is inserted. `oldDaibanList` says that, and it matches the name the V1 fragment uses for the same query. In the handler's case 2, `ifTrue` is the position of an entry whose `businessKey` matches, or -1 if none does, so `index` fits. The loop still keeps the last match and still either appends or replaces.

The logout-check callback declares `msg` and `ret` as `Object` even though `optString` returns a String. That forces a `(String)` cast in `Utils.showShort`. Typing them as `String` removes the cast. `"98".equals(ret)` behaves the same, because `optString` never returns null.

Edge cases are mostly about not changing meaning. The drag comparisons must keep the same signs and bounds. The JSON parsing must still read the "task" array from the same string. I also have to watch for shadowing: there is already a `msg` string inside `goToWeb`'s callback and a handler `msg` in the switch, and none of my new names should collide with an existing local or field. The neighbouring fragments (V1, News, WorkJG, WorkBT, WorkNew) get the same kind of tidy-up so naming stays consistent across the main tabs, but nothing in this file depends on them.

Since this is meant to change no behavior, the first check is that everything compiles cleanly. After that, a few manual or instrumented checks would pin it down. A drag of under 50 pixels on the wave icons should not move them, and a longer one should move all three views together. Refreshing to-dos should replace the stored rows with `IsDaiBan` "1". A pushed update with an existing `businessKey` should replace the entry rather than add a duplicate. A "98" response should still show its message and return to the login screen.